The waiting-check trace-inbound manager no longer fits the shared inbound base manager and the barcode/ice value types it reads from. It still calls the base state through getter methods. It also treats the matched ice list from the barcode response as a list of nullable items, and it sets the "show update state" flag on the barcode entry under a name that does not match that type. As a result it does not build cleanly next to its sibling managers. I want it to read that state and those types in the current form, with no change to what users see. Inbound titles, grouping, ice binding and the condition dialog must all keep working exactly as before.

This manager drives the waiting-check flavour of trace inbound (追溯入库). When inbound is normal, it opens the intact/damaged dialog with the barcode's device type. For an insulated box ("HEAT"), it then offers the temperature list built from the SOP trCode. From there it binds the matched ice boxes to the box barcode. Throughout, it reaches into the base manager through Java-style calls such as getBarCodeDeviceType(), getBarCodeVo(), getPrevWarehouseName(), getRukuTypeEnum(), getWaybillId(), getWaybillTypeEnum(), getPrevWarehouseId() and getBarcodeEquipId(). It types the ice list as ArrayList of nullable SopIceItemVo.

The sibling managers (ZhuisuRukuManager, PanYingRukuManager, PanYingRukuWcManager) are moving to plain property access on the base: barCodeDeviceType, mModel, barCodeText, prevWarehouseName, barcodeEquipId and so on. ZhuisuRukuManager is also moving to a non-null element type for the matched ice list. That probably means the base manager and sopMatchedModels.matchedModels now expose Kotlin properties and a list of non-null items. So the getter calls and the nullable-element signature here no longer line up with them. I will switch every base access in this class to the property form. I will also make findIceListBindToHeatInsertToPage, createIceCg and the local iceList in showWenduListDialog take ArrayList<SopIceItemVo>?, with the list itself still nullable and only its elements non-null.

I am not adding compatibility getters to the base. The other managers are already being written against properties, and keeping two access styles alive would just spread the inconsistency. With non-null elements, I can read it.id and it.amount directly instead of through safe calls. The outer null check on the list stays, through iceList?.forEach. This matters because choosing "箱内无蓄冷盒" deliberately passes null. clear() still runs first, so that choice must still leave the box barcode with an empty ice list.

Two smaller name fixes go along with this. On BarcodeCCAo, the flag is assigned as isShowUpdateStateBtn. That is probably how the Boolean property is exposed on that type now, but I should confirm its declaration. The trCode check becomes !StringUtils.isEmpty(...) in place of StringUtils.isNotEmpty(...). Both read the same: a non-empty trCode goes into the temperature list, and otherwise trCode is null and only the remaining entries appear. I still need to check that the StringUtils imported here treats null as empty, as the old call did.

Other behaviour has to stay identical. getWaybillTitle must still return "追溯入库" when the previous warehouse name is empty and "追溯入库->前置仓库:A" otherwise. That title remains the group key. The new group still copies ruku type, waybill id, waybill type and previous warehouse id from the base. The barcode entry still copies barcode, codeS and rfid through the this@ZhuisuRukuWcManager qualifier, so it gets the manager's values and not BarcodeCCAo's same-named properties. Outside normal inbound, the dialog is skipped and the state stays null. The remaining files that touch these base members or the ice list type also need the same treatment, so I will sweep for leftover get... calls.

A test should check three things. First, the title with and without a previous warehouse name. Second, that a created group carries the base's waybill id, type, ruku type and previous warehouse id. Third, that createIceCg replaces any earlier ice entries with one entry per item, carrying id, amount and model, and leaves the list empty when given null. It should also check that a duplicate barcode inserts nothing.